Tapping the photo-search button behaves badly when camera-related permissions are mixed. The camera button fires once for every permission that is already granted, so it can open more than once. It can also fire alongside a permission dialog, or show several explanation dialogs. The camera should open exactly once, and only when every listed permission is granted. A single missing permission should produce one dialog and nothing else.

Today onClick walks SearchZuoWenActivity.permissions on API 23 and above. Every granted entry calls performClick on the camera button inside the loop, so two granted permissions mean two clicks. For a missing permission, the code checks getResultCode. A result of 30 shows the settings dialog and stops the loop. Any other result shows the explanation dialog, and the loop keeps going. That can stack more dialogs or fire the camera even though a permission is still missing. The real problem is that the click belongs to the whole list, not to each entry.

I'll make the loop a pure check. The first missing permission shows its dialog and leaves the method, and the explanation branch gets its own return. The single performClick moves after the loop, so it runs only when nothing was missing. The settings branch also has to exit the method, not just the loop, or it would fall through to the click; I need to confirm that. A test should pin down one camera launch with everything granted, and no launch while any permission is missing.